The yellow LED toggle handler in LedActivity uses a different brace style from the rest of the file: `if(ret < 0) {` has a space before the brace, and `else` sits on its own line. Reformat it to match the surrounding code, with no change in behaviour.

In the yellow LED click handler, both branches call `ledControl.ledCtrl(1,0)` or `ledCtrl(1,1)`. If `ret < 0`, they flip `yellowTag` back and show a failure Toast. Otherwise they tint `imageYellow` with holo_orange_light or darker_gray. The logic is fine. The formatting is not: `if(ret < 0) {` has a space before the brace, and the closing brace and `else` are on separate lines. Nearby code such as `}else{` keeps them together.

I am only moving braces. I write `if(ret < 0){` and join `}` with `else` on one line, without a space after `}`. The off branch keeps its braceless `else` with the two-line `setColorFilter` call. I am not adding braces there, so it stays a single statement and its meaning does not change. No other code is affected. A test is not really needed, though the toggle should still revert `yellowTag` on failure and still tint the image on success.